The image-loading helper class does not build against the Glide library the project depends on. Its calls use short, unclear method and type names (E, e, T0, x0, P0, n_2, j_2, m_2, DiskCacheStrategy.b and so on) that are not part of Glide's public API. The two bitmap transformations call their bitmap pool the same way. I want every helper to call the real Glide API while loading, caching, placeholder, transform and delivery behaviour stay exactly as they are, so the app compiles and image screens keep working.

Right now every helper in GlideUtil starts a chain such as Glide.E(context).e(url).x0(res).d().into(view). The bitmap variants add w() and take targets typed as com.bumptech.glide.request.target.n_2 or j_2. Several helpers build transforms with com.bumptech.glide.load.resource.bitmap.m_2 passed to P0, and the memory-clearing helper calls Glide.e(context).c(). None of these names exist on Glide's public RequestManager, RequestBuilder, Glide or DiskCacheStrategy types, so the file cannot compile against the library. CircleCropTransformation and RoundedCornersTransformation have the same problem with pPool.e(...) and pool.e(...).

The cause is only naming. The structure of each chain already matches a normal Glide call, so I can map each unclear name to its public counterpart from the argument types and the surrounding context. E and e on Glide map to with and get. w and z map to asBitmap and asGif. Both e(url) and s/j(...) become load. T0 is listener, x0 and y0 are placeholder for a resource id and a Drawable, and H0 is skipMemoryCache. K0 with one transformation and P0 with two are both transform. D1 is thumbnail and h1 is submit. The no-argument calls d, t, C and u are fitCenter, centerCrop, circleCrop and dontAnimate. DiskCacheStrategy.b and .d become NONE and RESOURCE, and c() on the Glide instance becomes clearMemory. The types follow the same pattern: n_2 is SimpleTarget, j_2 is CustomTarget, and m_2 is CenterCrop. I am choosing a one-for-one rename instead of rewriting the helpers or adding wrappers. Right now the goal is to compile with no change in behaviour, and a rename is easy to review.

Because of that goal, I keep the odd parts of the chains as they are. loadCenterCrop and the SIZE_ORIGINAL helper call fitCenter and then centerCrop. loadTransformedPlaceholder and loadRoundedPlaceholderTransformed set the placeholder twice. The errorImager helper calls fitCenter twice. The helper that computes identifier never uses it. Cleaning any of these up is a separate decision, and doing it here would mix a behaviour change into a fix for the build.

Three public helpers change their parameter types to SimpleTarget<Bitmap>: loadBitmapInto, loadBitmapWithTransform and loadBitmapPlaceholderTarget. Two change to CustomTarget<Bitmap>: loadBitmapPlaceholderCallback and loadBitmapRoundedCallback. Every caller that builds one of those targets needs a look, because it probably uses the same unclear type names and has to move to the public ones too. SimpleTarget is deprecated in current Glide, but it matches how these helpers are used now, so I keep it and leave a move to CustomTarget for later. The synchronous helper still calls get() on the future from submit, so callers must keep it off the main thread. Several Javadoc comments still talk about m_2, j_2, P0, x0 and c(). They describe the old call names, not behaviour, so they need a follow-up edit.

The two transformation classes only need their pool call renamed to get. Both already handle a null result by allocating a bitmap with Bitmap.createBitmap, and that fallback stays.

The first check is that the module compiles against the declared Glide version. Beyond that, a test should confirm these request options on the built RequestBuilder:
- the cache-skipping helpers use DiskCacheStrategy.NONE with skipMemoryCache(true);
- the GIF helper uses RESOURCE;
- the transform helpers apply CenterCrop followed by the custom circle or rounded transformation.
It should also pin down the existing null guards: a null view, context or target returns without starting a load. A small test of each transformation should show that a null from the pool still produces a square ARGB_8888 result for the circle crop and a bitmap the size of the source for the rounded corners.